On devices set to a regional Arabic locale such as "ar_EG" or "ar_KW", the KNET payment success screen shows a left-to-right, English-style layout instead of right-to-left Arabic. Every locale whose language is Arabic, with or without a region, should get the Arabic right-to-left layout. Many users run a regional locale rather than bare "ar", so they currently miss it.

Right now `Activity_KnetSuccess` checks `locale.toString().equals("ar")`. `toString()` includes the country, so "ar_EG" or "ar_SA" never matches and falls into the else branch. The comment above the check even describes that regional fallthrough. The real intent is "is the user's language Arabic". Comparing `locale.getLanguage()` to "ar" says that directly and ignores region and variant. I prefer it to a `startsWith("ar")` string check, which leans on the `toString()` format. The body of the branch stays the same: it still sets the layout direction from `new Locale("ar")` and calls `updateConfiguration`. The comment has to change too, so it no longer says regional locales fall through.

The same exact-match pattern appears in many activities and fragments, so I am applying the same fix across them. Where a branch also sets a language value that may go to an API, such as `LanguageString` or `Lang`, regional Arabic users will now get "ar" there. Those other places probably deserve their own look. A test should check that "ar" and "ar_EG" both take the right-to-left branch and that "en_US" does not.